Several click listener classes on the More Info and Invite Friend screens have generic names like MoreInfoClickListener and InviteFriendSecondClickListener that say nothing about which button they serve. Readers have to open each class to learn what it does. Rename them so each name states its button's action.

MoreInfo's onCreate builds a column of buttons labelled Share, App Store, Facebook, Google+, LinkedIn and Home. Most listeners there are already named after their target, such as MoreInfoAppStoreClickListener and MoreInfoFacebookClickListener. The Share button, though, uses the bare MoreInfoClickListener. InviteFriend has the same problem in a worse form: its Facebook and Share buttons use InviteFriendClickListener and InviteFriendSecondClickListener, which only tell them apart by position. Judging by the labels, the Share handlers probably share an image, so I'll name them MoreInfoShareImageClickListener and InviteFriendShareImageClickListener, and name the Facebook one InviteFriendFacebookClickListener. That matches the existing noun-after-prefix pattern.

This is a pure rename: class, constructor and file move together, and behavior stays the same. The button order passed to Screens.column keeps the same listener at each position. I'll still search the project for any other references to the old names. There's nothing new for a test to cover beyond a clean compile. If there is a check, it should confirm each label still maps to the same handler.